The logo activity test only checks that `LogoActivity.ScreenRealSize` holds two numbers. Any pair of values would pass, including zeros or swapped dimensions. The test should confirm that the activity records the display's actual real width and height, so that a wrong screen size is caught.

Right now the test prints `ScreenRealSize` and asserts only that its length is 2. That proves the array was created, but not that it holds the right numbers. A regression that fills it with zeros, the usable size instead of the real size, or height before width would still pass. I want the test to compare against the real source of truth. That source is the activity's default display, which I read through `getWindowManager().getDefaultDisplay().getRealSize` into a `Point`. I then assert the array equals {x, y} in that order.

I'm using `assertArrayEquals`, which still fails on a wrong length, so the old check isn't lost. This needs an `android.graphics.Point` import. `assertArrayEquals` is probably already imported statically in this file, but that still needs a look. The rest of the test, including the agreement dialog flow, stays as it is. This matches the surrounding test tightening, where loose shape checks are being replaced with exact values.